The fragment behind the Videos tab is named MediaHandlerHolder, which says nothing about what it is: it shows the list of video albums. Its adapter and ad helper have similarly opaque names. Give them names that say what they are, so the drawer, services and tests read clearly.

In SlidingDrawer, the pager's getItem returns AlbumFragment at position 0, MediaHandlerHolder at position 1, and PrivateFragment otherwise. The position-1 class is the video album list. It holds the static handler that GetFileList posts message 21 to, uses AlbumAdapter3 for the grid, and loads ads through AdManager2. The photo side has the same kind of naming with AlbumAdapter2. I want the names to match what the classes do: VideoAlbumFragment, VideoAlbumAdapter, PhotoAlbumAdapter and MobileAdsHelper. The behaviour stays the same.

It is a rename and nothing more. The static handler keeps its name and its semantics, and the pager positions don't change. Every reference has to move with it. That covers the import and getItem here, GetFileList's import, its Javadoc and its handler.sendMessage call, and the tests. VaultTest and VideosTest refer to the class directly. PhotosTest is easy to miss because it matches the fragment by getSimpleName() string, so the compiler won't flag it. The existing tests on the Videos tab should keep passing unchanged apart from the new name.